The comment handler code under com.taobao.android.social does not build against this module. It imports helpers, listeners, the like service and string constants from package trees that do not exist in this project, such as app.social.comment.core and app.social.like.service. It also builds its long-press popup menu through a class with an unclear name, M, and unclear methods, with no clear API behind them. This code should compile against the module's own com.taobao.android.social packages, its generated resources, the shared application context and the standard AndroidX popup menu. That keeps copy, report, delete, set-top and the like animation working.

Right now BaseEventHandler pulls its collaborators from package trees that do not exist in this project. LikeService comes from app.social.like.service. CommentConfig, CommentDataLoader, CommentTracker, CommentUtils, AppreciateView and a set of handler callbacks come from app.social.comment.core. The copy toast and the like label read from a SocialStrings holder. The application context comes from a_2.a(). The popup menu is a type called M, created with a context, an anchor view and Gravity.CENTER. It is filled through a(), gets its listener through another a(...), and is shown with b(). The click listener implements M.b_2. What these short names stand for is unclear, and none of it resolves here.

The module already has these pieces under com.taobao.android.social. The like service is in the net package, the config in config, the loader in data, the helpers in util, AppreciateView in view, and CommentEventListener in view.listener. I will point the imports there. AppreciateAnimationListener, DeleteCallback, DeleteConfirmListener, DialogCancelListener, LikeCallback, ReportCallback and SetTopCallback are probably in this same handler package, so they need no import at all. I still need to check that each one exists with the constructor this file calls. For strings, the module has generated resources, so social_copy and social_like become R.string lookups passed to CommentUtils.getString. That means adding the com.taobao.android.social.R import.

For the menu, the construction pattern (context, anchor, gravity, then fetch the menu, attach a listener, show) matches androidx.appcompat.widget.PopupMenu. I will use it directly: getMenu, setOnMenuItemClickListener, show. MenuItemClickListener will implement PopupMenu.OnMenuItemClickListener. I need to confirm that its existing click method has the onMenuItemClick(MenuItem) signature returning boolean, otherwise the class will not compile. createPopupMenu is public, so anything overriding or calling it now gets PopupMenu back. Subclasses such as DetailCommentEventHandler need a look in case they override it.

For the density conversions in the appreciate animation, I will pass Globals.getApplication() to ResUtil.transferToDevicePixel. CommentListActivity already uses Globals, so it is the shared application context elsewhere in the module. I considered taking the context from the anchor view instead, since view.getContext() is right there. I am keeping an application context so the behaviour stays as close to today as possible. The offsets stay the same: 134 for the size, and 22 and 18 for the negative offsets, each adjusted by one.

Several edge cases stay as they are. The popup is still only built when the context is an Activity, and it still runs inside the try/catch, so a failure while building or showing it is only printed. The copy path still parses commentId after the toast, so a missing or non-numeric id throws into the catch that follows. The isHasLike branch still writes 1 or the like label into interactDatas.likeCount. Other files need the same treatment: DetailCommentEventHandler, CommentListActivity (layout, ids, strings, and setTitle on the action bar) and HotCommentView all reference similar foreign packages or holders. The module probably will not link until all of them move together.

To test this, the module first has to compile. After that, a long press on a comment in an Activity should show a popup anchored at the center of the view, with items in the order set by optList and menuOrder. Choosing copy should put the content on the clipboard and show the social_copy toast. Liking should add the appreciate overlay at the expected offsets and set likeCount to 1. Unliking should set likeCount to the social_like label. A non-Activity context should show no menu and not crash.